In the equity (guquan) main screen with four bottom tabs, tab content can end up stacked or duplicated after the activity is recreated. This happens, for example, when the process is killed in the background and restored, or when the configuration changes. The fragment manager brings back the old tab fragments, and the activity then adds fresh ones over them. The screen should show only the selected tab after recreation, and it should reuse the fragments that were restored rather than piling up new copies.

Right now the activity fills `list` with four new fragments every time its init code runs. `initFragment` then either shows the selected one or adds it to `R.id.frame_layout` with no tag, and it hides `list.get(old_position)` when `old_position` is in range. After a recreation, the FragmentManager restores the previously added fragment instances on its own. The list holds new instances that know nothing about those, so tab 0 gets added a second time. Any restored tab that was visible stays visible underneath, and because `old_position` starts at -1, nothing is hidden on the first call.

I want the fragments to be findable again, so I'll add them with a stable tag per position, "guquan_tab_" plus the index. When I build the list, I'll look each tag up in the support FragmentManager and use the found instance if it is a `BaseFragment`, falling back to a fresh one otherwise. I'm choosing tags over saving `old_position` in the instance state. Saving the index alone would still leave duplicate instances, while tags let `isAdded()` report the truth for restored fragments. Since `old_position` is still -1 on the first `initFragment` call, I also need to hide every other added fragment in the list at that point. Restored hidden or shown state is otherwise unknown, and the old comment saying the first call hides nothing becomes wrong and needs updating.

Edge cases include a cold start, where no tags are found and every fragment is fresh. Another is a restore where only some tabs were ever opened, so only those are added and get hidden. The instanceof check guards against a tag somehow pointing to the wrong type. A test should recreate the activity after visiting several tabs. It should then assert that `frame_layout` holds exactly one fragment per tag and that only tab 0 is visible.